Sorting the requirement comments report by job title does not work. A request with sortField "jobtitle" in either ascending or descending order should return rows ordered by the requirement's job title. Otherwise users cannot arrange the report by title.

In ReportServiceImpl, the sort-field mapping turns a case-insensitive "jobtitle" into the bare column name "jobtitle". The report rows expose the title as job_Title, so the query probably has no "jobtitle" column to order by. The sort then probably fails or is ignored. The other branches (consultantname, comment, fullname) still map to plain names. I am only fixing the title branch, pointing it at the requirement table's column, rq.job_title. I am not renaming the output alias. That keeps the response field job_Title the same for clients. I should still check that "rq" is the alias this query uses for the requirements table.

For the test in RequirementReportsTest, I will post to /ReqCommentsReport with pageSize 3 and sortField "jobtitle". The ascending request with keyword "empty" should return Java Dev, Java Lead and Py Dev in that order. The descending request with keyword "Dev" should return Py Dev and then Java Dev. Together these pin down both directions and show that keyword filtering still works alongside the sort.